When a user starts an M-card order or a revoke and then leaves the screen before the request finishes, the code keeps going as if the request had failed. It tries to show the "unsuccessful" toast and refresh data against a view that is gone. Leaving the screen should stop these actions quietly. Real errors and non-success responses should still give one failure toast.

Right now `makeOrder` and `revokeCard` wrap their suspend calls, `makeMCardOrder()` and `revokeMCard(orderId)`, in `runCatching` and take `getOrNull()`. Any throwable becomes a null response and lands in the "unsuccessful" branch. That includes the `CancellationException` a coroutine gets when its scope is cancelled, probably the lifecycle scope when the user leaves the screen. So the cancellation is swallowed, and the code after it runs. It touches `binding.root` and `context` when it should not, and it may break structured cancellation for the caller.

The smallest fix keeps the "every failure gives one toast" behaviour and rethrows only cancellation, using `onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. I use kotlinx.coroutines' `CancellationException` so subclasses such as timeout cancellations match too. I choose this over replacing `runCatching` with a try/catch, because it keeps each call on one line. I update the `makeOrder` comment to say cancellation passes through. A test should cancel the scope while the request is suspended and assert no toast or refresh happens. Ordinary exceptions and `success == false` should still produce the failure toast.